The audio recorder reads the muxer track observer's pause and stop state through Java-style accessor calls, while the rest of the recording code is moving to plain Kotlin property access for this kind of state and configuration. The recorder should read that state the same way the observer now exposes it, so that the code compiles against the updated observer and stays consistent. Pause handling, timestamps and self-shutdown when the muxer stops elsewhere must behave exactly as they do today.

Today the recorder's loop spins while `muxerTrackObserver.isPaused()` returns true. It sleeps 100 ms per turn and, when VERBOSE is on, logs the pause state. Timestamps keep following the wall clock, so a pause leaves a matching gap. In `processAudioMuxer` the recorder shuts itself down when `muxerStoppedOrReleased` is true or `muxerTrackObserver.isStopped()` reports the muxer stopped elsewhere. It first releases the output buffer and passes its own thread id so that `endsLoop` does not wait on itself.

The observer's pause and stop flags are probably becoming Kotlin properties named `isPaused` and `isStopped`. The call sites in the view already move the same way, from `setMuxer`, `setTAGPrefix` and `setVERBOSE` to plain assignments, so function-call syntax here would no longer compile. I switch the four reads, two conditions and two log interpolations, to property access. The names stay the same, and so do the log texts apart from the dropped parentheses. I considered keeping accessor functions on the observer for compatibility, but two parallel ways to read one flag invite drift, and every caller is in this project. I still need to check that the property reads the same volatile or synchronized state the old functions did. This loop polls the flag from the recorder thread, and a cached read would hang the pause loop.

A test should pin down that pausing stops reading and queuing while presentation times keep advancing with wall time. It should also pin down that a stop flagged through the observer still makes the recorder release its buffer and end without deadlocking on its own thread.